Searching the favourite books list is unreliable. The search only matches lowercase text in a book's name or author, so "al" misses a book called "Al…". Once a search has narrowed the list, tapping a row either does nothing or opens whichever book sat at that position in the full list, and deleting a filtered row removes the wrong favourite. Returning from a book also leaves the screen out of step with the search. Search should ignore case, and filtered rows should open, delete and refresh the right book.

Right now the TextWatcher in this activity lowercases only the query and tests it against getName() and getAuthorName() as stored, so any capital letter in a title or author defeats the substring test. On every keystroke it builds a new AdapterListBooks over a fresh filteredList and assigns it to mAdapter, but it never gives that adapter a click listener. The only listener is the anonymous one attached in the setup code to the first adapter over arrayList, so once a search runs, rows probably stop responding to taps and long presses.

Even if a listener were attached, it would misbehave. onItemClick sets Constants.CurrentBook from mAdapter.getItem(pos) but then opens arrayList.get(pos), which is a different book whenever the visible list is a filtered subset. The delete confirmation does arrayList.remove(pos) with the same filtered position, so it deletes the right row from the database through deleteFavBook(libraryItem) but drops the wrong entry from the in-memory list. onResume refills arrayList and notifies mAdapter, but if mAdapter is a search adapter it holds its own filteredList copy, so the notify changes nothing on screen.

My plan is to keep the existing listener in a field, assigned inline where it is first set, and hand it to each adapter the search creates. That is simpler than writing a second listener for filtered results, and it keeps open and delete behaviour identical in both modes. Inside the listener I use mAdapter.getItem(pos) for the book I open, since mAdapter is always the adapter on screen. For deletion I remove libraryItem from arrayList by object rather than by index. The filtered list holds the same Book references as arrayList, so this should find the entry. Still, Book's equals needs a look, as does where libraryItem comes from, which is probably the adapter's getItem.

To bring the screen back in line after a deletion or after returning from the viewer, I re-run the search by calling search.setText(search.getText()). setText fires the TextWatcher even when the text is unchanged, so the current query is reapplied to the now-current arrayList and the listener is attached again. One side effect: with an empty query this still swaps in an adapter over a copy, which is fine, because an empty query matches everything. notifyItemRemoved on the old adapter becomes mostly moot, since the adapter is replaced right after. It is harmless, so I leave it.

Edge cases to keep in mind. The onResume refresh runs only when currrentBookPos is not -1, so the re-search happens only after a book has been opened. After onResume reloads arrayList with fresh objects, the re-run search builds filteredList from those new objects, so later deletions by reference still match. setText probably resets the cursor position in the search box, which is cosmetic. Matching is by lowercase on both sides now, so an empty query still keeps every book. The sibling activities, the other favourites and recent-books screens, have the same three faults, so I will apply the same fix there and update their comments that describe arrayList as indexed by tap and delete.

A test should type a query in a different case from a stored name or author and expect that book in the results. It should then tap a filtered row that is not at the same index in the full list and check that the viewer gets that book. It should delete a filtered row and check that the database and arrayList both lose exactly that book while the list stays filtered. Finally, it should open a book from a filtered list, return, and confirm the filter is still applied.